When the All row's Select All box is ticked in the grid's Hedge column and Hedge is clicked, the basket should hold only the contracts whose rows actually show a hedge box. Today the hedge action sends every ticked contract that has a Hedge cell. A contract such as IDX, which shows no box, could go out as part of a hedge the user never chose row by row. With ALPHA, BETA and GAMMA ticked through Select All, the order should carry exactly those three and nothing else.

Right now `hedge()` in `MenuController` walks the pivot rows and takes the first Hedge cell in each row. From that cell it gets the contracts member and builds a `ContractKey` from the symbol or underlying id. It adds a `WeightedContract` whenever `controller.isItemSelected(key)` is true and the cell holds a `Number`. Nothing checks that the row is one the Hedge column offers a box for. Ticking Select All probably marks contracts as selected beyond the boxed rows, so a row like IDX, which has a Hedge figure but no box, gets swept into the basket.

The rows that get a box are the ones `HedgeCellRenderer` draws for. As I understand it, that is the tab's volatility set, looked up through `pf.getCategorySets().findVolatilityTab(...)` with the account model's category. I'll resolve that `OsaPortfolio` once, before the loop, and require `set.contains(id)` alongside the selection test. Reading it back from the renderer or the cell's display state would tie the hedge action to Swing rendering. Using the same set the renderer relies on keeps both sides agreeing. I should still check that the renderer really uses this exact lookup. If `findVolatilityTab` returns null, no box is shown and nothing should be sent, so a null set skips every row. The Javadoc should say the action hedges only the boxed rows.

The test should start the sample once in a `@BeforeClass` and keep the BETA/GAMMA basket case. It should add a Select All case that expects ALPHA at -925, BETA at -42 and GAMMA at -500, with no IDX. It also needs to check that the ticks clear afterwards.